Two Enigma objects built with different keys seem to interfere with each other. Using one changes what the other produces next. Each instance should keep its own rotor position, so that interleaved use gives the same output as using one instance alone. Callers must be able to hold several at once.

As I read it, encrypt on an Enigma starts from the rotor setting derived from its key, and encryptChar carries on from wherever the rotors currently stand. The symptom suggests the rotor position is probably held in state shared across instances, such as static fields, rather than per object. That would explain the interference: once a second Enigma with a different key encrypts, the first one's next encryptChar continues from the other's setting. I still need to confirm exactly where that state lives. The fix is to move the rotor position into instance fields set from the key in the constructor. I would not add synchronisation or a reset inside encryptChar. That would hide the sharing without giving each object its own state.

The test should pin down this sequence. Take `first` with key "ABCDEFGH" and record `first.encrypt("hello")`. Then call `first.encrypt("h")` to step it one position, call `second.encrypt("x")` on an instance keyed "BCDEFGHA", and check that `first.encryptChar('e')` equals character 1 of the recorded ciphertext. I should also check whether PilotCryptoImpl or other callers rely on the shared behaviour.